Gameplay tuning numbers are scattered as bare literals across the paddle, ball, menu bar and background code. Paddle placement, AI timing and jitter, follow speeds, impact offsets, bounce deflection, spin strength and the steepest allowed bounce angles are all inline, and the 800-unit screen width is repeated in several places. Tuning the feel of the game means hunting through several classes and hoping nothing is missed. I want these values gathered in one shared, named place so they can be found and adjusted together. Gameplay must behave exactly as it does today.

Paddle currently hard-codes every number that shapes play. Player 1 sits at x 45 and player 2 at 755. The AI takes over after 5 seconds without input, rerolls mAIRandom every 2 seconds, and aims at the ball with a ±10 offset, closing the gap at 7 * dt. When it drifts home it uses a ±60 offset at 1.5 * dt. The paddle stays 5 units inside the playfield vertically and chases its target at 15 * dt. Concave impacts are shifted by 25 units, ball offset from centre becomes deflection at 0.4 per unit, spin is paddle speed times 0.18, and clampToAngle gets 1.0 for both side and front hits. Ball, MenuBar and Background have the same problem: 300 initial speed, 16 size, 11 border margin, 800 and 480 screen size, 0.45 flower alpha, and others.

The project already has a GameConsts class holding colours such as PINGK_COLOR and MONKEY_COLOR. It is the obvious home for these values, rather than per-class static finals. Per-class finals would keep the values split up and would duplicate shared ones like the virtual screen width, which Paddle, MenuBar and Background all use. I add named constants there and replace each literal with the matching name.

Several names deserve care. The player 2 position becomes VIRTUAL_SCREEN_WIDTH minus PADDLE_DISTANCE_FROM_EDGE_X, so both paddles are placed from one distance. That only reproduces 755 if the width is 800 and the distance is 45. The horizontal 45 and the vertical 5 get separate names, PADDLE_DISTANCE_FROM_EDGE_X and _Y, because they mean different things. The ±10 ball-tracking jitter and the ±60 centring jitter become PADDLE_AI_VARIANCE and PADDLE_AI_VARIANCE2. Each is used twice in its expression, so one constant keeps the range symmetric. The two 1.0 arguments to clampToAngle look identical today, but I give them distinct constants, BALL_STEEPEST_ANGLE_HIT_PADDLE_SIDE and BALL_STEEPEST_ANGLE_HIT_PADDLE_FRONT. That way side and front bounces can be tuned independently later without untangling a shared value.

Every constant must be a float with exactly the old value, or the game changes subtly. That covers PADDLE_AI_ACCEL 7, PADDLE_AI_ACCEL_SLOW 1.5, PADDLE_INPUT_ACCEL 15, PADDLE_IMPACT_CONCAVE_OFFSET 25, PADDLE_HIT_ZONE_DEVIATION 0.4 and BALL_TOP_SPIN_INTENSITY 0.18. The comparisons keep their current strictness, so the AI still resumes only when mAITimeOut is greater than the timeout, not equal to it. In Ball, the speed-up timer constant is both the threshold and the amount subtracted, so leftover time is still preserved. The existing comments quote concrete numbers such as 45, 5 seconds, 0.18 and 11 units. They stay correct only while the constants keep those values, so anyone retuning later needs to update them.

Other files need the same treatment. In Ball, that means initial speed, size, speed-up interval and increase, spin decay and the playfield border. In MenuBar, it means the 320-dip ad gap, the 10-unit icon offset, the 5-unit vertical margin and the screen width. In Background, it means monkey drift speed, screen width and height, and flower intensity. Other places that use these numbers probably exist and still need a look so nothing is left duplicated.

A test should pin down that behaviour is unchanged. Player 1's paddle x should be 45 and player 2's 755. The AI should not engage at exactly the timeout but should after it. Ball speed should go from 300 to 420 after 10 seconds of updates. A centred front hit should add 0.18 times paddle speed to angular velocity. The ball should be clamped 11 units inside the playfield. Checking the constant values directly against the old literals is also a cheap guard against typos.